The sheet model interface and the spreadsheet view carry many duplicate accessor names that do the same thing: several ways to read a style index, column width, merged range, selection or repaint state, and to write a cell with undo. This makes the API hard to learn and review, and callers use the names inconsistently. I want each operation reachable under one name only, with the redundant aliases gone, and all callers, including the subtotal code, moved to the canonical names. Subtotal, filtering and table behaviour must stay exactly the same, including undo.

Right now `SubtotalController` goes through the convenience aliases. It writes subtotal cells and the grand-total label with `setCellValue(row, col, value, edit)`. It finds the end row of a merged block with `getMergedRange`, copies the selection with `getSelectionRanges`, and reads the style to reuse with `getStyleIndex` when it builds a copied cell in `CellPool.findOrCreateCell`. On the view side it saves repaint state with `isRepaintEnabled`, turns it off with `setRepaintEnabled(false)` and restores it in a `finally` block. Each alias in `SheetModel2` is a one-line default method: `setCellValue` with an undo argument calls `setCellWithUndo`, and `getStyleIndex` calls `resolveIndex`. So these calls add a layer of indirection and no behaviour.

The problem is the duplication. `SheetModel2` has `getStyleIndex`, `getCellStyleIndex` and `getFormatIndex`, which all resolve to `resolveIndex`. It also has several width, height and protection aliases. Nobody can tell which name is preferred, and every new implementer has to wonder whether any of these is meant to be overridden. I am deleting the aliases from the interface and pointing every caller at the canonical method. I am not adding deprecation shims or keeping both names around, because the point is to get down to one name per operation. Because the aliases are pure delegation, switching the callers first is a mechanical rename with no change in meaning.

In this class the mapping is as follows. `setCellValue` with an edit becomes `setCellWithUndo`. `getMergedRange` becomes `getRangeAt`, `getSelectionRanges` becomes `getSelectionList`, and `getStyleIndex` becomes `resolveIndex`. On `SpreadsheetView`, `isRepaintEnabled` and `setRepaintEnabled` become `isEnabled` and `setEnabled`. I only have the `SheetModel2` side in front of me for some of these. `getMergedRange`, `getSelectionRanges` and the repaint pair probably follow the same pure-delegation pattern, but I still need to confirm that `getRangeAt` returns the same merged `CellRange`. I also need to confirm that `isEnabled`/`setEnabled` on the view are really the repaint suspension toggle. If the view behaves like a UI component, an enable flag could mean something else, and then disabling it would change input behaviour instead of only painting.

The edge cases are the places where these calls sit. The repaint save-and-restore in `insertRows`, `deleteAndRefresh`, `refreshView` and the main subtotal routine has to keep its shape. The earlier value is captured first and restored in `finally`, never forced back on, so nested callers that already turned painting off keep it off. The merged-range checks have to keep the `null` test and the fallback to the plain row index. The grand-total label must still go through the undoable write so that it is recorded in the `CompoundEdit`. The comment above that call still names `setCellValue`, and I should reword it so it does not point at a method that no longer exists.

Other callers need the same treatment. In the condition-state and auto-filter code the repaint pair moves the same way. `getColumnWidth(…, true)` becomes `getColumnWidthAt`, `setSelectedRanges` becomes `applySelections`, and `getMainControl` becomes `getAppContext` for `ClipItemFactory`, `ActionManager` and `NumberFormatter`. After the aliases are removed, the compiler will list every remaining caller, and I have to fix each one before this builds.

Tests should pin down that behaviour does not change. Inserting subtotals and then undoing should restore the original cells, including the grand-total label. Subtotal rows next to merged cells should land after the merged block's end row. Copied cells should keep the resolved style index of the source cell. Repaint state should match its earlier value after a subtotal, a filter or a table insert, both when it started enabled and when it started disabled.